On the friends' trips tab of the matching screen, the empty state does not appear when friends have trips but none of those trips match anything. The list then shows blank, with no message. Also, when only one friend trip has matches, its matched trips are not ordered highest average first, as they are when several trips are listed. Both cases should behave consistently.

Right now, when `matches` is not null, `emptyView` visibility is set from `matches.size()` before trips with null or empty match lists are filtered into `tmpMatches`. If the server sends friends' trips that match nothing, `matches` is non-empty, so the empty view stays hidden. The adapter then gets an empty `tmpMatches` and the tab shows nothing. I'll decide visibility after the filtering loop, using `tmpMatches.size() == 0`. That way the empty state reflects the groups the adapter actually displays.

The second problem is the per-trip child sort by average. It sits inside `if (tmpMatches.size() > 1)`, so with a single group its children keep server order. That guard makes sense for sorting the groups against each other. It does not make sense for sorting each group's own match list, so I'll drop it and always sort each trip's matches, leaving the group sort by minStartDate as it is. With zero groups the loop simply does nothing.

The test for the no-matches case should have the server return trips with no matches and check that each tab's empty state shows. A matching test with one group and two children should pin that the children come out in average order, highest first.